AppManager exposes the app lifecycle but offers no shared way to reach the application Context, so code outside activities has no common place to get one. The Application should register its context at startup, and callers in both Kotlin and Java should be able to read it.

Today the AppManager object only holds the AppLifecycle, which is reachable as a property and through a @JvmStatic getAppLifecycle() accessor. Nothing stores a Context, so anything needing one has to have it passed in. I'll add a lateinit Context property that the Application assigns before any activity starts. A lateinit property fits because there's no sensible default, and reading it too early should fail loudly rather than return null. The edge case is a read before the Application sets it, which throws UninitializedPropertyAccessException. That is acceptable given the documented ordering.

Following the lifecycle pattern, I'll annotate the getter and setter with JvmName so Java sees applicationContext/setApplicationContext. I'll also add @JvmStatic getContext(), getAppContext() and context() aliases, since callers probably use different names. The Application class still needs a look so it assigns the context. A test should check that every accessor returns the same instance after it is set, and that reading before it is set throws.